The binding classes import their view and text helpers from scattered, inconsistent packages: utils, util, adapters, adapter, bindingadapters, app.adapters and app.utils. They should all resolve to one shared view-utility package and to the standard data-binding text adapter, so the bindings compile consistently.

CardEditorBinding currently imports ViewUtils from `utils` and a custom TextBindingAdapter from `adapters`. In its execute-bindings block it calls `ViewUtils.setVisible` on the card view and `TextBindingAdapter.setText` on the value input. Its sibling bindings point at the same helpers through different package names: some through `util` and `adapter`, others through `bindingadapters` or `app.adapters` and `app.utils`. They cannot all resolve to one place. The text setter already exists as the library's `TextViewBindingAdapter.setText`, and ViewUtils belongs under `app.util`.

I am redirecting only the imports and the setText call site here. The dirty-flag checks and the visibility logic stay as they are. The same swap has to happen in every binding class, including the ones that use fully qualified names inline. Whether `app.util.ViewUtils` exposes every method these classes call, such as setVisible, setRating and loadImage, still needs a look. A compile of all the binding classes is the real test. After that, a check that the value input still gets its text and the card still toggles visibility.